The base activity's paging counter for list screens is called screenOrientation, yet it holds the page number sent as "page" on list requests. The misleading name makes paging code confusing to read and easy to misuse. It should be renamed to describe what it holds.

In StarZoneActivity, the star items request sends screenOrientation as "page". It advances the counter by one only when a response carries a body. bindProducts reads the counter before that increment: a value of 1 or lower replaces the list, and any higher value appends. The counter lives in BaseActivity, and resetSession sets it back to 1. Its own doc calls it the page number of the list request, so the name is the only thing at odds. I am renaming it to pageNumber and keeping its behaviour as it is, which is better than adding a separate field and leaving the old one in place.

Because the property is shared, every list screen must move together. That includes the collection, ranking, product list and the Gd task, group and team screens. A repo-wide search should catch any remaining uses, along with a comment above the request that still names getScreenOrientation(). No logic changes, so the existing paging behaviour is what a test should pin down. First page replaces, later pages append, a failed request repeats the same page, and a reset returns to 1.